The market buy popup starts listening for the `ymt_pay_result` broadcast as soon as it is constructed. The listener is released only when the dialog is dismissed. When the phone number is not verified, the popup sends the user to SMS verification and never shows. Its receiver then stays registered with nothing to clean it up. The payment-result listener should be active only while the popup is actually started.

The horizontal item spacing is also wrong. The last item often gets no right edge spacing, and a list with a single item never gets it. The last item should always get right edge spacing.

Today the constructor registers `resultreceiver` with `LocalBroadcastManager` for `ymt_pay_result`, and `dismiss()` unregisters it. Several entry points check `isPhoneNumberVerified()`. When that check fails, they call `goes2SmsVerification` and never show the dialog. So a popup built on that path keeps a live receiver that nothing removes. It can also react to a pay result it was never meant to handle.

I will move the registration into `onStart()`, right after `super.onStart()` and before the progress indicator and the `fetch6` request. `onStart()` has an early return before `super.onStart()`, so that path registers nothing. `dismiss()` may then unregister a receiver that was never registered. `LocalBroadcastManager` should tolerate that, but I will check it.

Because registration now depends on the start path, the entry points should call `show()` instead of `super.show()`. That way any `show()` override in this class or a subclass runs as well. I still need to confirm that no such override calls back into these methods and loops.

One edge case needs a look: `onStart()` running twice without a `dismiss()` in between. `LocalBroadcastManager` would probably record the receiver twice and deliver the result twice. I will also update the constructor comment so it describes the new lifetime.

In the item decoration, the right-edge check sits in an else-if chain behind the first-item branch. It also compares against `parent.getChildCount()`, which counts only attached views, not adapter items. As a result, a single item, or a last item that matched an earlier branch, gets no right edge spacing. I will make the right-edge check an independent `if` that compares against `state.getItemCount() - 1`. That way the last adapter position always gets `edgeSpacing`, and a lone item gets both edges.

A test should pin down three things. A popup that is constructed but never shown must not receive `ymt_pay_result`. A shown and then dismissed popup must stop receiving it. In the decoration, a one-item list and the last item of a long, partly scrolled list must both get the right edge spacing.